The Match tab tests carry their own helpers: waiting for a condition, a spaced-out tap on guarded buttons, letting a card's fling finish, reading the server's current discover list, and waiting for a particular screen to be launched. A new test for another user's profile screen needs the same things. Copying them would let the copies drift apart, especially the one-second tap spacing and the timeouts. These helpers should live in one shared place that any screen test can use. The Match tab tests should keep checking exactly what they check today.

Today MatchFragmentTest defines its helpers as static methods on itself. waitFor polls a BooleanSupplier every 20 ms, idling the main looper each time, and throws "timed out" after 10000 ms. tap sleeps 1100 ms before performClick, because the app drops taps less than a second apart. fling idles the main looper for 400 ms so a card's fling animation can end. discover and names open GET v1/discovers?per=50 with the bearer token from AppState.accessToken and collect each item's nick_name. The match test also has an inline loop. It polls for up to 10 seconds, takes the next started activity from the application shadow, ignores anything that is not WLMMatchedActivity, and then asserts the result is not null.

None of this is specific to the Match tab. The profile screen test I am about to write also has to wait for data, tap guarded buttons, check discover results after a like or pass, and catch a launched activity. I could reach into MatchFragmentTest's statics from the new test, but that ties unrelated tests together through a test class. Duplicating the code is worse, because the 1100 ms tap spacing and the 10-second timeout encode app behaviour that should be stated once. So I will move them into a testsupport.Screens class, next to the existing testsupport.SignedIn, and import them statically in both tests.

While moving them I will generalise two pieces. fling is really "idle the main looper for some milliseconds", so Screens gets idleFor taking a duration. The Match tests will call idleFor(400), which keeps the same 400 ms. The activity-polling loop becomes nextStarted, which takes the wanted activity class. It has to keep the current behaviour: skip unrelated started intents, keep polling within the same timeout, and fail if nothing matching arrives. The test then reads matched.getStringExtra("uid") straight from the result. If nextStarted could return null instead of failing, that read would throw a less useful error, so the not-null check belongs inside nextStarted.

discover still needs the signed-in token and the stub server's base URL. It keeps taking the StubServer as a parameter and reading AppState.accessToken, so only Screens needs the JSON, URL and AppState imports. It should keep wrapping checked exceptions in IllegalStateException, so it can still be called inside the lambdas passed to waitFor. Once the helpers are gone, MatchFragmentTest can drop the imports that only they used: the JSON, IO, URL and Duration classes, BooleanSupplier, Looper and the shadowOf static import. I need to check each remaining import, such as ShadowLooper, RuntimeEnvironment and assertNotNull, against what the test methods still use before removing anything else.

One edge case is the tap spacing. It depends on the app's guard interval, so its comment should move with it into Screens. Another is that waitFor and nextStarted both idle the main looper while they poll. A caller that also expects a dialog or a toast gets the same looper handling as before. The new test's moreMenu helper idles once on its own, which is fine.

For verification, the Match tab tests should pass unchanged in meaning. Passing must still remove the card from discover and leave "Olivia" on top. Liking someone who already liked me must still launch WLMMatchedActivity with that user's uid. The like limit must still log match/like_limit/vip exactly once. The new profile test should exercise the shared helpers from a second class, which shows they do not depend on anything inside MatchFragmentTest.